In ZhiboFragment, the two places that build the request signature store the upper-cased MD5 digest in a local called `temp`. The name hides what the value is, which makes both blocks harder to read and maintain. Rename it so the purpose is obvious, with no change in behaviour.

Both blocks concatenate `oid`, the salt string and the formatted date into `liuyici`. They hash it with `MD5Utils.getMD5` and upper-case the result into a local declared as `String temp = null`. If hashing throws, the exception is printed and the local stays null. The value is the signature, so `sign` is the clearer name. The comment in the first block also mentions the variable by name, so it has to say `sign` too. I am only renaming, not pulling the two copies into a shared helper. That would be a bigger change and would deserve its own review.

Every later use of `temp` in each of the two methods also has to become `sign`, or the file will not compile. I still need to check those uses, and to make sure no other `sign` variable in either scope would shadow or clash. Nothing about the computed value or the null-on-failure path changes. Any existing test of the request parameters should still pass unchanged.